Several field names on the extended record model do not describe what the bytes really hold in the format. DPI, paper-size and scale names sit on values that are page style, orientation, scale, paper dimensions, resolution and colour mode. This misleads anyone reading or building these records. The fields should carry accurate names, and the written bytes must not change.

Right now the writer emits pageFlags and then three single bytes taken from paperSize, orientation and paperSource. After those come three 16-bit values from horizontalDpi, verticalDpi and pageUnit, the last one cast to short. Then come the scale and colorDepth bytes, and then the transform matrix. The comment puts the total at 36 bytes before any palette. The layout itself is fine. The problem is that the names on the record model are misleading. The same clean-up is happening to other record types, such as the GUID-style fields and the EMF escape fields. Once the record fields are renamed, this writer has to point at the new names or it will not compile.

I am keeping every write call, its width and its order exactly as they are. Only the source field changes: pageStyle, pageOrientation, pageScale, paperWidth, paperHeight, resolution and colorMode. The (short) cast moves to resolution, so only its low 16 bits go out, as with pageUnit before. I am not adding alias getters for the old names, because that would keep the confusion alive. The matching reader and any code that fills these fields probably need the same rename, and I still need to check them. A test should round-trip a record and check that each value lands at its original byte offset, and that the output is byte-for-byte the same as before.